The cellular config query is written inline in `getCellularConfig`, while the shared config helper doesn't build: it calls a request builder the view model doesn't have, and the real builder is private. The config screen needs both SIMs' settings from one working code path.

Today `getCellularConfig` logs in and checks RPC support with `isSupportModifyCellularByRPC`. It then calls `TransmitInfoForWeb` with a 20480-byte buffer and a 10000 timeout, skipping the call when the handle is 0. It clears `showLoading` and invokes the callback on Main with a nullable bean and a non-null Boolean. `ARCCellularConfigLambda` duplicates that work but calls `buildCellularConfigRequest`, which doesn't exist. The view model's builder is `getCellularConfigRequest`, and it is private. So I'll rename the call and widen the builder to internal. The helper then has to be internal too, because a public inline function can't reach non-public members. Its nullable callback parameter gets `noinline`, since it is passed on as a value.

Then `getCellularConfig` just calls the helper inside `withContext(Dispatchers.IO)`. Its callback type becomes `(ARCSIMConfigBean?, Boolean?)` to match the helper's `Function2`. Every caller that passes a `(…, Boolean)` lambda needs updating. The helper is now the only place that clears loading, so I still need to confirm three things in its body:
- it clears loading on every path, including a zero handle or a failed transmit;
- it switches to Main before invoking the callback;
- it still reports the RPC flag.

A test should check that a failed query delivers a null bean exactly once and always clears the spinner.